In the deal-by-deal trade list, rows come out showing wrong values. The list recycles its row views. When a row holds no trade (its minute is "--"), or when it is the first row, it keeps the text, the up/down arrow and the volume color left over from whatever row last used that view. Users then see trade data and arrows that do not belong to that row. No-trade rows should show "--" in every field with no arrow. The first row should show no arrow and a neutral volume color.

In getView, the adapter takes the ShiDangMingXiInfo at the current position. If its minute is not "--", it fills tvValue1 and tvValue2, sets the price color, and makes imvZhangdie visible. Then, only for position>0, it compares the price with the previous row to pick the arrow and the volume color. In the "--" branch the only thing it does is set tvValue1's color to mBlack. Because holder views are reused, tvName, tvValue1, tvValue2 and the arrow keep their old text and visibility in that branch. Row 0 has the same problem: its arrow stays visible from the branch above, and tvValue2 keeps whatever color it last had.

The fix is to give every branch a full set of text and arrow values, so no text or arrow depends on what came before. In the "--" branch I set tvName, tvValue1 and tvValue2 to "--" and hide the arrow. I keep the black price color there. For position 0 I add an else that hides the arrow and sets tvValue2 to mBlack. I use INVISIBLE rather than GONE so the row layout keeps its width and lines up with the other rows. Resetting everything once at the top of getView would also work, but then each value would be set twice and the per-branch intent would be harder to read. I also update the comments so they describe the new behavior.

A test should scroll a list that mixes trade and "--" rows, so that views get recycled. It should then check that "--" rows show "--" in all fields with no arrow, and that row 0 never shows an arrow and always has a black volume.